When the custom theme dialog opens, it highlights the saved colour. If the user presses Apply without tapping a colour, the app may save a different colour held from an earlier unapplied pick. Apply should keep the highlighted saved colour, so the result matches what the dialog showed.

Right now the dialog reads "color" from the Color_Pref preferences, falling back to currentColor, and passes the result to updateColorSelection for the highlight. currentColor itself stays as it was. It probably still holds an unapplied pick from an earlier session of the dialog. Apply then presumably saves currentColor, so the saved value can differ from the highlighted one. I want the highlight and the value that gets saved to come from one source. So I'll assign the preference value back into currentColor at the same moment the highlight is chosen. If nothing is saved, currentColor keeps its own value, as before.

I prefer this to making Apply re-read the preferences. That approach would break the normal case where the user taps a new colour and then applies it.

The test should save "orange" and set theme mode 1, then open a fresh activity. It opens custom_theme and clicks applyBtn without tapping a colour. Afterwards it asserts that Color_Pref still holds "orange".